The screen runner for walking through the app can tap views, type into fields, go back, wait and feed sensor readings. It cannot follow a link that sits inside a piece of text, such as the agreement and privacy-policy links in the privacy dialog's message. A user reaches those screens by touching the words, and the runner has no step for that. Its printout also leaves out web pages: a screen built around a WebView shows nothing about the URL or HTML it loads. I want a step that touches a given text inside a view, and each screen's report to show what its WebViews load.

Today a tap step is split on '#' or '=' into a view id and an argument. The branch is picked with step.contains("#") for a child index and step.startsWith(parts[0] + "=") for typing, and anything else calls performClick on the view. A clickable span inside a TextView gets no click from performClick, because the span only reacts when the movement method receives a touch at its position. The agreement links in the privacy dialog's message cannot be reached this way. The existing test reaches them by looping over the ClickableSpans and calling onClick on each, which skips the layout and touch path that a user actually goes through.

I'm adding a third separator, '@', so "id@text" means touching that text inside the view. Host gets a touch(TextView, String) helper. It finds the text, prefers an occurrence that a ClickableSpan covers, and sends a touch at that spot in the layout so the movement method handles it. It returns false when the text is absent, and the runner reports that as ": no such text in this view". With three separators, contains("#") no longer works. An "id=some#text" step would be taken for a child index, and "id@a=b" would be misread too. So after splitting on "[#=@]" with limit 2, I read the character at parts[0].length(), which is the separator that actually split the step, and branch on it. A step without a separator gets ' ' and falls through to performClick as before. The '#' child lookup stays as it was, only now gated on the real separator. The requestRectangleOnScreen scroll still runs first for every kind of step.

I considered calling ClickableSpan.onClick directly from the runner, as the test does now. That would bypass hit-testing, so a link that has no layout, or is covered by something else, would still "work". Going through the view's touch keeps the runner honest about what a finger would do. The casts to TextView for '=' and '@' will throw on a non-text view, which is how '=' already behaves.

For web pages, print() currently outputs the activity name, the texts, the dialog and the toasts. I'll add a recursive walk from the decor view that, for each WebView, uses ShadowWebView to print the last loaded URL, plus the text of any HTML given through loadDataWithBaseURL, falling back to loadData. Jsoup turns the HTML into readable text, so I'm importing it. The project will probably need the dependency declared if it is not already on the test classpath, and that needs checking. Long page text is cut at 300 characters with an ellipsis so one page doesn't flood the output. A WebView can report both a URL and data, and in that case both lines print. Nested ViewGroups are walked completely, but a WebView's own children are not visited.

The class comment should gain "id@text" in the list of step kinds and mention web pages in the printed output. On the Host side, the touch depends on a real layout, so the test that uses it needs native graphics mode to have one.

The test should pin down that touching "用户协议" and "隐私政策" in the privacy dialog's message each start PrivacyActivity, with type 1 and 0 respectively, that touch returns true for both, and that missing text yields false. In this runner it is also worth checking by hand that "id@text" with an '=' inside the text is still treated as a touch.